SelectionHandler still talks to Kotlin's Function1, MutableStateFlow and Unit directly, while the other click and state-update handlers (DayAdjustAction, FormUpdateAction, StateUpdateAction and others) are moving onto the project's own callback, state-flow and unit types. Callers such as DayAdjustAction expect their callback owner to be the project's one-argument callback type. SelectionHandler should follow the same conventions so it can still be passed to those callers, while updating the pending filter exactly as it does now.

Today SelectionHandler implements Function1. Every branch reads state.pendingFilter as a MutableStateFlow and loops on compareAndSet until the write succeeds. Branch 0 stores a fresh ShiftFilter(3, index). The other two branches rebuild the filter with ShiftFilter.withDay from the value just read, one with mask 4 and one with mask 6. Each branch returns Unit.INSTANCE. DayAdjustAction's default kind now casts its owner to fj.c_2 and calls invoke on it. If SelectionHandler is one of those owners, it would fail that cast while it still only implements Function1. So the handler should implement fj.c_2, type the flow as h1_2, use its compare-and-set method j, and return d0_2.a. That matches the sibling classes, which already use these forms.

I'm keeping each retry loop exactly as it is and only renaming the calls. Branch 0 ignores the current value, so a retry only rereads the value being compared against. The withDay branches must keep rebuilding the copy from each fresh read. Casting index to Integer stays unchanged. pendingFilter's declared type in ShiftViewModel probably has to be h1_2 too, and that still needs checking. A test should drive each branch and check the resulting pendingFilter value and the returned unit value. It should also confirm the handler works as an fj.c_2 owner for DayAdjustAction.